The Material Button and TextButton render wrong. The row holding the label is set to fill the width, and the surrounding box drops its minimum size, so the content does not honour the button's minimum height. The content lambda is also cast straight to a scoped function, so a plain or wrapped lambda breaks. Buttons should size like Material buttons and accept any content lambda the other blocks accept.

Right now the outer layout uses StackPolicy.BOX, which measures its children with loose constraints, so the minimums are dropped. The inner row starts from SizeModifiers.fillWidth padded by 24 or 12 horizontally and 8 vertically, with a 40 minimum height. The result is that the row spans the full width, and the outer container's minimums never reach it. The content is invoked with a raw cast to Function3, which fails for an OptionSet wrapper or a two-argument lambda. I want a box kind that passes the incoming constraints through unchanged to its children, so the row is at least as big as the button. I'll add that as a third StackPolicy kind rather than changing BOX, since other callers probably depend on BOX's loose measuring. The row then starts from Modifier.Companion instead of filling the width.

For the content I'll route through UiBlocks.invokeScoped. That needs a new overload that takes the receiver, here RowScopeImpl.instance, in place of the fixed SCOPE. The existing two-argument form should delegate to it so its behaviour stays the same. The null, OptionSet, Function3 and Function2 branches carry over. A test should check three things: a filled button with a short label is at least as large as its minimums and does not stretch to full width, a TextButton uses 12 horizontal padding, and a plain Function2 content renders without a ClassCastException. Once the raw cast is gone, the Function3 import is no longer needed.